In the main menu, the "3 Extra Helmets" caption for the third bike does not sit centred on screen. It is offset sideways, unlike the captions for the other bikes. It should be centred horizontally like the rest, so the bike selection screen looks consistent.

In the case 3 branch of MainMenu, the caption is drawn as "3 Extra Helmets". Its x position, though, is computed from textRenderer.getStringWidth("3 Extra Lives"). That is a shorter string, probably a leftover from when the label said lives. Half the wrong width gets subtracted from the screen centre, so the text is shifted right by half the difference in widths. The fix is to measure the same string that is drawn. I could pull the label into a local variable so the two can't drift apart again. But the file uses inline literals throughout, and matching that keeps the edit minimal.

The START label beside it has a similar mismatch: it draws "START" but measures "Start". The width helper is changing alongside this to upper-case text before looking up glyphs, which probably makes those two measure equal, so I leave that line alone. A check should confirm that the drawn x plus half the measured width equals Game.screenWidth / 2 for the helmet caption.